The India plan options screen ("Plan Options Screen With Benifits Comparison") is only a shell today. It cannot show the card preview, list the membership plans, show a plan's discount or start a payment. The screen should take the "user" and "extraQuote" arguments, load the membership data, and play the premium and non-premium preview videos. Those videos should recover after a playback error. Picking a plan should update the action button and the discount text. The discount banner should close by itself. The Pix (CPF/CNPJ) and dLocal payment paths should work and log analytics. The players must not leak once the view goes away.

Right now PlanOptionsFragment extends BaseFragment and holds almost nothing. It has a private coroutine that retries the non-premium preview five seconds after a player error, and it probably has a premium counterpart. It also has a private ReloadCallback implementing ShareUtility.UriCallback, whose onUploaded(uri: Uri) hides the bottom bar and catches any Exception thrown. Nothing inflates a layout, fetches membership data, creates players or handles plan selection, so the screen cannot do its job.

The helper classes this screen depends on take the fragment as an untyped owner and cast it. These include ViewStateUpdater, InitOrLayoutAction, PhoneValidationErrorHandler, DLocalOptionSelectAction and PaymentOrderFetchSuccessAction. That shapes the design. The state they touch has to be public members on the fragment: planDetails, membershipInitData, planListAdapter, selectedIndex, selectedPlanDetails, pollIntervalSeconds, videoUri, the two players, and a preferencesHelper getter over the base's preferencesHlpr. The same goes for userViewModel, which I keep as the Lazy itself because callers read it through value. I could write these flows as inline lambdas, but the rest of the project routes them through these numbered action classes. Staying consistent keeps setupData tiny: fetchMembershipData("PLAN_OPTIONS") goes through RequestCall, and the result is handed to ViewStateUpdater. The base becomes HiltPlainFragment<MainScreenBinding2> with main_screen2 as the layout. DLocalOptionsFragment is moving to a binding-typed base in the same way.

For the players, I use an inner PlayerErrorListener keyed by a premium flag rather than two anonymous objects. That lets onDestroyView call removeListener on the exact instances before it releases and nulls both players. On error the listener logs and launches the matching retry coroutine in lifecycleScope. setupPremiumPlayer prefers quote.videoUri over quote.url, and setupPreviewUi prefers videoUriNonPremium over videoUrlNonPremium. setupPremiumPlayer returns early when there is no URL or no context, and setupNonPremiumPlayer returns early when there is no context. Each releases the previous player before building a new one, so a retry never stacks players. Both loop the media with REPEAT_MODE_ALL and start playback right away.

There are edge cases on the plan side. onPlanSelected sets the action button to the plan's actionText and falls back to cta. showPlanDiscount hides priceText when plansPageDiscountTitle is null or empty. hideDiscountBannerLater waits five seconds and only dismisses the banner if the fragment is still added. showCpfDialog does nothing when planDetails has no directPixPayment. startDLocalPayment does nothing without a selected plan. On failure it logs, shows toast_processing_error and hides the bottom bar. Analytics goes through logEventSafely with the term, amount and, for dLocal, the method flow and name. The meaning of the boolean passed to EnterCpfNumberBottomSheet is unclear to me. DLocalOptionsFragment passes false where this screen passes true, so that parameter still needs a look.

Other code has to change along with this. ShareUtility.UriCallback probably now hands over a nullable Uri, so ReloadCallback.onUploaded has to take Uri?, and I should check the other implementors. MainScreenBinding2 has to expose the views I use: centerLayout, actionButton, priceText, videoPlayer and progressInclude.playerView. The companion handleInitData only stores the init data and logs its source, because the preview reads its URL from it later.

A test should check several things. onCreate reads "user" and "extraQuote" from the arguments. Selecting a plan with and without a discount title toggles priceText and sets the button text correctly. The banner is dismissed after the delay only while the fragment is added. onDestroyView leaves both players null after release. A playback error leads to the matching player being set up again after the delay. startDLocalPayment with no selected plan makes no request.